Most navigation helpers in JumpUtil build their intents by passing each target screen's class name as a string under the com.syrario.oilup.activity package. The compiler never checks these names. If a screen is renamed, moved or misspelled, the build still passes and the failure shows up only at runtime, when the jump fails to find the activity. Find-usages and rename refactoring also miss these references. The helpers should point at the activity classes directly wherever the app owns the screen, so such mistakes surface at compile time. Extras and request codes must stay exactly as they are.

Today JumpUtil has a private helper, screen(activity, screenName). It returns new Intent().setClassName(activity, "com.syrario.oilup.activity." + screenName). Almost every jump method goes through it: WebViewActivity, GoodsInfoActivity, SubmitOrderActivity, GoodsListActivity, ShareActivity, and on down to CommentActivity. The file already imports SelectAreaActivity and SelectSignAreaActivity because their nested AreaType enums appear in method signatures, yet even those two jumps build their intents from a string.

The problem is that a string class name opts out of every static check. A typo, or a rename of an activity, still compiles cleanly and only throws when someone taps through to that screen. IDE tooling also treats the strings as plain text, so "find usages" on an activity misses these jumps. Nothing in the file suggests a reason for the indirection in most cases: these are the app's own screens in its own activity package.

The fix is to use new Intent(activity, X.class) for every screen the app owns, and to import each class: CommentActivity, FastPublishDemandActivity, GoodsInfoActivity, GoodsListActivity, LikeAndCommentsActivity, MesFowAndLevActivity, MyVisitorsOrFansActivity, NoteInfoActivity, NoteListActivity, PDFViewActivitry, RegisterActivity, SearchActivity, SelectClientActivity, SelectMemberActivity, SelectPhoneCodeActivity, ShareActivity, SubmitOrderActivity, SubmitProjectInfoActivity, SupplyDemandActivity, UserHomeActivity, UserInfoActivity and WebViewActivity. PDFViewActivitry keeps its odd spelling, because the reference must match whatever the class is actually called. Once screen() has no callers left, I remove it instead of keeping a helper that invites the same mistake.

The exception is jumpToMasterList. MasterListActivity belongs to the IM's group settings and the app does not hold that class, so a class literal would not compile. That call keeps the explicit setClassName with the full package string inline, plus a comment explaining why it alone stays by name. I could keep screen() just for that one caller. Inlining it makes the exception obvious, though, and stops anyone from reaching for the helper again.

Everything else in each method stays the same: the BaseIntentFlag extras, the new ArrayList<>(members) copies, and the choice between startActivity and startActivityForResult with the given requestCode. jumpToSubmitOrder and jumpToSdInfo both target SubmitOrderActivity and both switch to the class literal. While I'm in the imports I also tidy them: Members moves up with the other com.syrario.appbk.api imports, and java.util.List goes after ArrayList so the java.util block is sorted. I still need to confirm that each of these activities really exists under com.syrario.oilup.activity with exactly these names. If one doesn't, the build will say so, which is the point of the change.

For tests, each jump method should produce an intent whose component resolves to the same package and class name as before, with the same extras. A Robolectric-style check of the started intent per method would pin this down. jumpToMasterList needs a separate check that its component is still com.syrario.oilup.activity.MasterListActivity and that it still carries OBJ_LIST.